Gauge builds its default strand handler by looking up the square icon class from a string name, caching it in a mutable static and wrapping lookup failures in an error. It is brittle and noisy: a rename or move of the icon breaks only at runtime, and the compiler cannot check it. Reference the icon class directly, with the same default behaviour.

Right now createDefaultStrandUIHandler checks a static squareIconClass field. If the field is null, it fills it through classForName, which calls Class.forName with the string "com.sun.emp.admin.gui.chart.icons.SquareIcon" and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old lazy class-literal idiom. The icon lives in our own icons package, so nothing is gained by loading it reflectively. We lose compile-time checking, and a rename only fails when the default handler is first created. Plain SquareIcon.class with an import does the same job. It also drops the unsynchronized static cache, so squareIconClass and classForName can both go. DefaultStrandUIHandler still gets a Class and calls getConstructor on it, so nothing changes on that side.

DefaultStrandUIHandler has the same pattern. Its loadClass helper, lineIconClass and paintClass are used for LineIcon and for java.awt.Paint in ARG_TYPES, and I am replacing those with class literals in the same pass. Before deleting classForName and loadClass I want to search the package for any other callers, since both are package-private. A test should check that a Gauge's default strand handler still makes SquareIcon instances and that the no-argument DefaultStrandUIHandler still makes LineIcon instances.